The map-loading code is harder to read and maintain than it needs to be. Label and line/polygon objects are held in variables of the general object type and then cast back to their real type again and again. Several names are misspelled, including the public spatial-index builder, a polygon-clipping helper and a character-test utility. In the shapefile reader, the layer's stroke colour is stored in a variable called fillColor, and the reverse. Please clean this up so the code says what it means. Parsing behaviour and file formats must stay exactly as they are.

In IOUtility, each object read from the buffer is created as a concrete GeoMultiLine or GeoLabel but stored in a GeoObject variable. In the line/polygon branches every later use then casts it back: ((GeoMultiLine) object).islandIndex.add, ((GeoMultiLine) object).addPoint, and the awkward two-line setBox/calculateBox call. In the two label branches the code assigns id and name through the GeoObject reference, then declares GeoLabel label = (GeoLabel) object and uses that for the rest. The object's type never changes after construction, so the general declaration only adds noise and casts that cannot fail.

My fix is to declare each variable with its concrete type from the start. For lines I keep the name object and drop the casts, so setBox(object.calculateBox()) fits on one line. For labels I construct straight into label and write id and name through it, which removes the separate cast line. I do not add a helper shared by the three readers, although the line-reading loop is nearly the same in each. That would change structure and call paths, and here I only want clarity with the same behaviour. Once no local is typed as GeoObject, the import is unused and I drop it. I still need to check that nothing else in IOUtility refers to GeoObject, though the compiler will report it if something does.

The same pattern appears in GridIndexProcess and ShapeFileReader, and I make the same change there. GridIndexProcess also records positionInFile before reading the id, and I keep that order. ShapeFileReader has a real readability trap: getStrokeColor() is stored in fillColor and then assigned to object.strokeColor, and getFillColor() goes into strokeColor and then into object.fillColor. The assignments are correct but the names say the opposite. I rename them to layerStrokeColor and layerFillColor without touching which value goes where. I also fix recoderNumber, contentLenth and recoderType, and tempIsEnbaleAnno in StyleContentHandler.

Some renames reach past a single file. CreateSpacitalIndex becomes CreateSpatialIndex and clipPolygone becomes clipPolygon, so every caller has to be updated. CreateSpatialIndex is public static, so callers may live elsewhere in the project. Utility.isCharactorLetterOrDigit becomes isCharacterLetterOrDigit, which means the Utility class and MifFileReader change together, including the comment that names it. In MifFileReader, substring(i + 1, i + 1 + 1) becomes substring(i + 1, i + 2), and the throwaway strPNumSet copy goes away. Both are pure simplifications.

The edge cases are about keeping the reads identical. The byte reads must happen in the same order: id, the name flag, the optional short length and UTF-8 bytes, then the coordinates. The island index must still start at 0 and go up by one per point. The objects handed to VectorLayer.addObject and to layerIndexInfo.objects are the same instances as before, now just statically typed more narrowly. That should still compile as long as those accept the general type, which they probably do.

A test should load a small layer file with a label layer and a line or polygon layer. It should assert the ids, names, label coordinates, islandIndex contents, point counts and calculated boxes, and these must match what the current code produces. For the shapefile path, it should check that a layer with a stroke colour but no fill colour gives isOutline true, the layer stroke colour in strokeColor, and isFill false. That guards the renamed variables against a silent swap.